The splash screen's Umeng analytics setup reads its app key through an older utility that is being retired. The lookup should go through the project's metadata helper instead, so that the splash screen keeps starting Umeng with the correct key once the old utility is gone.

Today, SplashActivity's onCreate sets the layout, starts Yxkj analytics, and then calls initUmengMobclick. The Umeng key comes from DataUtil.getApplication with the "UMENG_APPKEY" name, and the channel comes from mWebGame.getChannelID(). The key is probably a meta-data entry on the application, and the metadata utility is the better place to read it. I am changing the import to MetaDataUtils and calling getApplicationMD with the same context and the same key name. I keep the call site where it is instead of adding a wrapper, because it is only one line. I still need to check whether any other screens call DataUtil, and confirm that getApplicationMD returns the same string type and handles a missing key the same way.

A test should start the launcher activity, confirm the splash finishes and hands over to the game page, and, if possible, check that Umeng receives the manifest key instead of null.